On the second step of the login password reset by OTP, the username and ID number fields do not behave like normal text fields. The keyboard may not come up in text mode or auto-capitalise as intended. Users should get an ordinary text keyboard with uppercase letters when filling in both fields.

Right now LoginPwdResetOTPSecStepFragment sets the input type of both the username and ID edit texts to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag. With no class bits set, the value reads as TYPE_NULL's class. The IME then has no text class to apply the caps flag to. It probably treats the field as non-text or ignores the capitalisation entirely. So the intended behaviour, a text keyboard starting in caps, never takes effect.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT on both fields. That yields a proper text input with the caps-characters flag. I keep the change to setInputType only. The InputWatcher listeners, tags and the itemEdits list stay as they are. The prefill of a known idNo comes after this setup and should be unaffected, though it may be worth confirming that prefilled text displays normally. A check should confirm that each field's input type has the text class bits plus the caps-characters flag, and that typing opens a text keyboard with capitals.